The Robolectric UI tests wait for asynchronous outcomes by hand. The pattern is a counted loop that calls settle(100) until a condition holds: a started activity, a finishing page, a toast, a selected icon. The pattern is copied into many test classes, each with its own arbitrary iteration cap. The copies are noisy and drift apart, so a slow path times out at a different bound in each test. We want one consistent way to wait for a condition, used across the suite.

In this test, openKeyManager polls up to 50 times with settle(100) until peekNextStartedActivity is non-null. The save path loops up to 20 times until the detail page is finishing. The failed-save path loops up to 40 times until a toast appears. Each caller then asserts on the result itself. The other test classes (RegisterTest, DeviceFunctionTest, DoorDevicesTest, MoreTest, AlarmOutTest, TeleConfigTest, RingSoundTest, SDCardStateTest, PartEditTest) repeat the same shape with caps of 30, 40 or 50. I'll give AppHost a single waitUntil that takes a condition and settles in small steps until it holds or a fixed budget runs out. Every loop becomes a one-line lambda. I'm not adding per-site timeouts; the varying caps had no real meaning.

waitUntil must return quietly on timeout, not throw. The callers still do their own asserts, and those give better failure messages (the toast text, the visible texts). Some conditions are also legitimately either/or, like finishing or a toast appearing, and the caller branches on which one happened. Lambdas need effectively final captures. Where a local is reassigned, as detail is in PartEditTest, I copy it into a final variable first. Conditions like icon.isSelected() == on capture a per-iteration local, which is fine. The existing tests are the check: they should pass unchanged in behaviour. The failed-save case should still stay unfinished with the save-failed toast, and the earlier name should stay "Grandpa".